The SDK's Java bridge classes mark nullability with the project's own NonNull and Nullable2 annotations. Android tooling, lint and Kotlin callers do not understand these. The classes should carry standard AndroidX nullability annotations instead, so that callers get real null-safety checks.

Right now HWGeoDebugManualLocationProviderPresenter imports NonNull and Nullable2 from the unnamed package. It uses them on setLon and on both installUpdateHandler variants. The handler parameter is already treated as nullable at runtime: the instanceof test doubles as the null check, and a null handler is passed through. Swapping the annotations does not change that behaviour. It only changes what static analysis sees. Lint and Kotlin probably don't recognise the custom annotations, which is why I am replacing them with androidx.annotation.NonNull and Nullable rather than keeping a parallel custom set. Escaping, NativeGetter, NativeType and SwiftName still come from unnamed, because they have no standard equivalent and the native bridging may rely on them.

The same swap is needed in the sibling presenters, HWBarChartEngine, HWUI3DMapHelper and the other classes that use Nullable2. Any leftover import would break the build once the old annotations are retired. Whether the native code generator keys on the old annotation names still needs a look. A compile plus a Kotlin caller passing null to installUpdateHandler would pin this down.